The fragments' view-binding classes, such as MineBoardFragment_ViewBinding, look up their toolbar, refresh layout and recycler view through a helper called `Utils.a`. That name is unclear and probably does not match the binding library's lookup. These bindings should use the library's documented required-view lookup so the fields reliably bind.

Right now the MineBoardFragment_ViewBinding constructor fills `toolbar`, `multipleRefreshLayout` and `mineBoardRV` by calling `Utils.a(source, id, description, Class)`. The argument shape is exactly that of ButterKnife's required, typed lookup: the source view, the resource id, a "field '…'" description and the expected class. The name `a`, though, is unclear and probably is not a method that `butterknife.internal.Utils` actually exposes. I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments unchanged. That keeps the existing semantics of a required, cast view. I could add a local helper named `a`, but that would hide the library behaviour behind a second, meaningless name.

The same pattern appears in the other fragment bindings: Reservation, ReservationInfo, Roles, TodoApprove, and the Notify, Quality, TeacherAttendance and Roster pager fragments. Roster uses the fully qualified `butterknife.internal.Utils`, so each one needs the same rename, and I still need to look for any remaining `Utils.a` callers. A test should inflate each fragment and assert the bound fields are non-null and of the expected type. It should also check that a missing id fails with the field description in the error.